The selected-image adapter sizes its 52 dp thumbnail cells through DisplayUtils from the com.tools.ui.display package. The module is dropping that dependency. The adapter should get its dp-to-pixel conversion from the project's own AppUtils, with cell size and behaviour unchanged.

Right now the SelectedImageAdapter constructor sets itemSize by passing 52.0f, the application context from AppUtils.getContext(AppUtils.application), and 3 to DisplayUtils.dpToPx. That one call is the only reason the class imports com.tools.ui.display.DisplayUtils. Since the class already leans on AppUtils for the context, the simplest route is to call AppUtils.dpToPx with exactly the same three arguments and delete the import. The alternative is a local conversion through the display metrics, but that would duplicate a helper and could round differently. I still need to confirm that AppUtils.dpToPx takes (float, Context, int), returns the same int type, and treats the third argument, probably a rounding mode, the same way.

SelectedVideoAdapter has the same constructor line and needs the same edit. I should also search for any other DisplayUtils callers before the dependency goes away. A test should check that itemSize is still the pixel value of 52 dp for a couple of screen densities.